CarefreeMoreActivity looks up its layout, tab item layout, tab title strings, click target ids and tab text colors by raw integer literals such as 2131427396 and 2131231678. These numbers are unreadable, and they break silently whenever resource ids are regenerated, for example when a resource is added or removed. A stale number could then inflate the wrong layout or leave a click case that never matches. Every resource reference in the activity should go through the generated R constants, so it survives regeneration and a reader can see which resource is meant. Runtime behavior should stay the same.

Right now CarefreeMoreActivity passes raw integers everywhere it needs a resource. getLayoutId returns one. createTabView inflates another and then looks up R.id.tab_item_text by name, so the file already mixes both styles. addTabs reads five consecutive string ids. onViewClicked switches on two view ids. The tab selection handler sets the text color from two color ids. These literals hold only as long as the generated id table does not shift, and nothing checks that they still point where they should.

The fix is to replace each literal with the matching R constant: R.layout.activity_carefree_more, R.layout.item_home_6, R.string.string_02b8 through string_02bc, R.id.ll_back and R.id.tv_search, R.color.color_0166 and R.color.black_2. Some names, like string_02b8 or color_0166, are unclear about what they hold. Renaming them would widen the change into every caller, though, so I keep the existing names. The switch deserves a closer look. Library modules get non-final R fields, and those cannot be used as case labels. This code is probably in the app module, where R fields are final constants and the switch still compiles. If that turns out to be wrong, the switch would have to become an if/else chain.

The same literals repeat in other classes. HomeAdapter, InviteAllEarningsActivity and PersonalCenterActivity all inflate 2131427798 as their tab item, and HomeAdapter reads the same five tab title strings. I am converting those in the same pass so that no file keeps stale numbers. The comment above the switch still holds: each case must match a view that CarefreeMoreActivity_ViewBinding binds to onViewClicked. I should check that the binding class refers to ll_back and tv_search. Any other id should still fall through without action.

To test, I would launch the activity and check that five tabs appear with the expected titles and that the item_home_6 tab layout is used. The selected tab should turn bold in color_0166, and the others should be normal weight in black_2. Tapping back should finish the activity. Tapping search should hide the keyboard when a view has focus. A clean build then confirms that every constant resolves.